The route task no longer builds against the rest of the bot. It still calls classes and members that have been renamed or merged elsewhere: the old view, controller, map-state, network and player lookups. It also uses its destination map, zone and decor-map state without declaring them. Its setup step has a name the screen lifecycle never calls on entry, so the destination would never be worked out. I want the route task to compile against the current classes, work out its destination when it becomes active, and report arrival, retreat or attack start as before.

Right now the route task works out its target in a method called `prepare()`. That method calls `super.onEnter()`, but nothing overrides `onEnter` in this class, and the other tasks I'm touching (`BattleTask`, `BotController`) do their setup in `onEnter()`. So when the screen stack activates the task, the base entry hook runs and the destination code is probably skipped. The fix is to make that method the `onEnter()` override. It keeps its body and its call to `super.onEnter()`.

The task also reads and writes `destination`, `zone` and `decorDestination`, but this class does not declare them. One option is to put them on `Screen3`, since several tasks carry a "map I'm heading to" value. I'd rather not. In `BattleTask` the destination is the NPC's map for a new kill task. `BotController` keeps the start map as `mapId` with a `decorTile` flag. `BotController2` has its own `tileType`/`tileMode`. These mean different things in each task, so each one declares its own private fields. Here that means the destination map, the zone, the decor flag, and a spot on the map (`destX`/`destY`). I'll give the fields a short comment on what they mean, including that a decor destination accepts any zone of that map.

The rest is moving references over to the current class names, keeping every expression and condition the same. Map state now lives on `MapRenderer`: `bonusValue` is the current map, along with `mode` and `isDecorTile`. Messages go through `World.showMessage`. Session reset and the primary update go through `GameController`. Sending goes through `PacketSender.getInstance().sendStringB`. In `hasPendingStep` the pending queue becomes `World.actors` with `Actor` entries, and the player group comes from `Entity.getInstance().groupId`. The old primary view's `engaged` and `key` match `GameController.listScreen.autoMode` and `selectedIndex`. I should still check in `GameController` that `listScreen` is the right object to flip into auto mode and read the selected index from. The other tasks already use `MapRenderer.bonusValue` as the current map id, which is the same mapping I'm relying on.

A few edge cases to keep. When `Route.targetMap` equals `keyTable[0]`, the destination falls back to the current map. When there are no target zones, `zone` takes the current `MapRenderer.mode` and `hasTarget` comes from `keyTable[2]`. Then `isAtTarget` only compares the map. When `hasTarget` is set, `isAtTarget` also needs `mode == zone`. The retreat branch reports the destination and resets the session. The attack branch updates the primary, clears the route, sets auto mode and sends the log string. That string is destination, zone and selected index, separated by spaces. None of this logic should move.

Other files need the same treatment, and some already get it. `BattleTask` and `BotController` declare their own destination fields. `BotController2` moves from `BasePlayerController` to `Screen3` with `onTick`/`isPaused`/`setPaused`. Anything else that still calls `prepare()` on a route task, or uses the old class names, needs a look before the build is clean.

A test should enter a route task with a set `Route.targetMap` and zones, then check that `destination`, `zone`, `hasTarget` and `decorDestination` are set after `onEnter()`. It should tick on the destination map in the right zone, and also in a different zone, and check that `isAtTarget` only fires when it should. It should check the three message paths (retreat, attack, plain arrival) and confirm each includes the destination. For attack mode it should also check the log string sent through `PacketSender`.